Several view models and helper classes, PayPalViewModel2 among them, keep their working state and some collaborators fully private. Tests cannot put one of these objects into a mid-flow state, such as a given step, payment method, token or payer ID. They also cannot reach the dispatcher the object was built with, or post events directly. The PayPal flow therefore can only be tested by replaying every earlier step. We want tests to be able to read and set this state directly, so each step can be checked on its own.

Right now PayPalViewModel2 keeps its progress in private vars: stepIndex, paymentState, processing, paypalToken, payerId, nonce and paymentStep. It also holds its event source, mutableEvents, privately, along with setLoading, the signatureUiModel and pollOrderUiModel collaborators, and ioDispatcher. A test that wants to check what happens after the PayPal token comes back, or when a payer ID is already known, has to drive the whole flow up to that point. It also cannot inspect the handler, poller or dispatcher it passed in through the constructor. The same problem shows up in ConfirmationViewModel, HomeViewModel, RtiViewModel, InputFieldView and the others that change with this one.

I'll drop the private modifier only on the members a test really needs. orderId, approvalUrl and the other constructor dependencies stay private, so the exposed surface stays small. internal or a test-only annotation would be stricter. But plain visibility matches how HomeViewModel already exposes ioDispatcher, and it keeps the change mechanical across all the classes. One side effect needs a look: the KDoc says only this class can post events and observers see a read-only LiveData. That stops being strictly true once mutableEvents is public, so the wording probably needs revisiting. The read-only wrapper should keep pointing at the same instance.

Behaviour must not change. Defaults stay the same: stepIndex starts at 0, the nullable fields start at null, processing starts false, and paymentStep starts at NativeRootLib.PROCESS_PAYMENT. Tests should seed paymentState, stepIndex and paypalToken and then check that the next action goes to the right step. They should check that setLoading flips isLoading. They should also check that a value posted on mutableEvents reaches observers of the public events LiveData.